The note topic view model exposes a topic's rendered HTML body under the unclear name `content2`, although there is no other content field beside it. The name should be plain `content`, so that bindings and readers of the code use one obvious property for a topic's text. What users see must not change.

Right now `NoteTopicViewModel` builds a `MutableLiveData<Spanned>` called `content2` from `topic.content`. It runs the text through `CommonUtils.instance.linkifyUrls` and then `HtmlCompat.fromHtml` in legacy mode. `setContent` updates the same LiveData with the same two steps, and its doc comment refers to `content2` by name. The "2" suffix says nothing, so the field is hard to find and easy to mistake for a second copy of something.

I'm going to rename the property to `content` and keep its type and initialisation exactly as they are. I'll also fix the `setContent` doc comment to use the new name. I'm not adding an alias or keeping the old name, because a duplicate LiveData could let the two get out of sync. The rename does break everything that uses `content2`, probably data-binding expressions in layouts and any observers in fragments or adapters. I still need to search the whole project for `content2` and update each use. A data-binding build would fail on any I miss. A test should check that `content` holds the linkified HTML after construction and again after `setContent` is called.